The install-referrer handler no longer lines up with the app and analytics classes it depends on. It reads the session tag, the analytics wrapper and the Firebase instance through member names those classes no longer expose the same way. It also fires the install event through an unclear internal SDK member. The install referrer event should keep being logged, with the same name and bundle, through the public Firebase API.

When the referrer connection succeeds, the handler fills a bundle with click and install timestamps. It adds "broad_referrer" from the app's session tag, sending the text "null" when the tag is missing, plus "now_tms". It then takes the wrapper from AnalyticsManager and the static FirebaseAnalytics instance. If that instance is non-null, it caps "install_referrer_app" at 40 characters and dispatches through analytics.a.zzg. Kotlin callers elsewhere use AnalyticsManager.getInstance().analytics and FirebaseAnalyticsWrapper.firebaseAnalytics, so this Java code has drifted from those names. I'll read the session tag through getSessionTag(), take the wrapper from analyticsManager.analytics and the instance from firebaseAnalytics, and shorten the name with the wrapper's truncate. Logging goes through analytics.logEvent, the public call, rather than reaching into an internal member whose meaning is unclear.

The edge cases stay as they are. A null session still becomes "null". A null analytics instance still skips the event but still ends the connection. A test should check that the event is logged as "install_referrer_app" with the full bundle. It should also check that endConnection runs even when analytics is null.